The gallery pickers (avatar image selection in the personal-info editor, and video selection) pass a bare `1` as the selection mode. A reader cannot tell it means single selection without checking the picture library. Both call sites should state the single-pick intent by name, and picker behaviour must stay the same.

In `showGallery` the `PictureSelector` chain calls `selectionMode(1)`. That is single-select in the picture library, but only someone who knows the library can tell. The video helper in `SelecteVideoTools` passes the same `1` and relies on a `// 单选` comment to explain it. The library provides named selection-mode constants in `PictureConfig`. I will use `PictureConfig.SINGLE` at both sites and add the import. I will not define a local constant, because that would copy the library's value and could drift from it. I still need to confirm that `PictureConfig.SINGLE` equals 1 in the library version we depend on, so that behaviour does not change.

Further files probably pass the same raw mode too, so I should search the project for other `selectionMode(` calls with numeric arguments and update them in the same way. Nothing else in the chains needs to change, including `isSingleDirectReturn(true)` and the preview flags. No unit test pins this behaviour down. A manual check should confirm that each picker still allows only one item and returns right away where it did before.